Challenge fragments do not agree on how they reach the shared main view model or its challenge data. The base class and BlockerFragment call the field mMainViewModel, while subclasses use mainViewModel along with several different accessors. The field name and the challenge accessors should be the same everywhere, so every fragment reads the current challenge the same way and the code builds consistently.

BlockerFragment keeps its own lateinit mMainViewModel. It fills it in onCreateView from an activity-scoped ViewModelProvider before calling super, and reads challengeLiveData.value?.challenge?.blocker from it in loadChallengeError. It also calls setSelectedValue from submitAction for "post" and "post-value" actions. ChallengeBaseFragment declares mMainViewModel too, yet OptionsFragment, OptionsListFragment, TycFragment, the Review* fragments, InputFormFragment and GroupListObserver all refer to mainViewModel. They also reach the data through accessors that vary by file: challengeResponse, challenge, mainChallengeData, challengeId, sendPost, submitChallengeBodies. I'm settling on mainViewModel as the one name, since most callers already use it. I'm settling on challengeLiveData, setSelectedValue and setValueList as the API.

In BlockerFragment this is only a rename. It still declares its own field, because the fragment extends StylizedFragment and I haven't confirmed that type inherits from ChallengeBaseFragment. That needs a look. The null-safe blocker lookup and its DEFAULT style fallback stay exactly as they are. Ordering also matters: mainViewModel has to be assigned before super.onCreateView, since the base view build may call loadChallengeError. A test should check that a "post" action calls setSelectedValue and that a missing blocker style falls back to DEFAULT.